After grabbing an order with nothing queued next, the app always opens the normal task screen, even for inspection orders. The just-grabbed inspection order (type 4) should open in the inspection task view, so inspectors can work it correctly.

In the GRAB_FINISH case, the code chooses between DEAL_INSPECTION_TASK and DEAL_TASK by reading the order type from nextBean.getDispose_next(). The comment there already says there is no next item in this path. So dispose_next is probably null or carries no order type, the "4" check never matches, and inspection orders always fall through to DEAL_TASK. The order that was just grabbed is held in nextBean's order detail, so that is where the type should come from.

I'll check nextBean.getOrderDetailBean().getOrder().getOrder_type(). Each step gets a null guard, so a missing detail or order still falls back to DEAL_TASK. On the order object the type looks like a number, which would explain why the new check compares against 4 and not the string "4"; I still need to confirm that the getter's return type makes == 4 valid. A test should cover three cases: a grabbed type-4 order with a null dispose_next should open DEAL_INSPECTION_TASK, any other type should open DEAL_TASK, and a null order detail should also open DEAL_TASK.